Some A&D UA-651BLE blood pressure monitors send a measurement status field with each reading, for example to flag a pulse rate above the upper limit. Nothing currently shows that such readings still sync correctly. Systolic, diastolic, pulse and timestamp should come through unchanged whether or not the status field is present, so users see no missing or wrong values.

The existing A&D UA-651BLE test probably sends a Blood Pressure Measurement packet that has a timestamp and pulse rate but no status. Real devices can also set the measurement-status flag. That appends two extra bytes after the pulse rate. If the parser used a fixed length, or handled trailing fields badly, those readings could be lost or misread. The flags byte 0x16 means mmHg units, timestamp present, pulse rate present, no user ID, and measurement status present. Because no user ID is set, the status bytes come directly after the pulse. I only need a test here, since I expect the parser to skip fields it does not use.

I mirror the existing UA-651BLE test and add one packet. It carries systolic 128, diastolic 79, MAP 95, a 2026-12-16 08:30:00 timestamp (year bytes 0xEA 0x07), pulse 66, and status 0x0008, which is only the pulse-above-limit bit. After `BlePage.drop`, `assertReading` must show 128/79/66 and that timestamp. This confirms the status field does not shift the other values or block the reading.